The Robolectric test classes (TasksTest, AuditTest, StartTest, HomeTest, VisitContentTest, SignInTest) start each test's Javadoc with a "Job N:" prefix. That numbering points to an outside list that is not in the code and means nothing to a reader. The comments should say only what each test checks, so they read cleanly on their own.

Each test method in these AppDriver subclasses has a one-line Javadoc, such as "Job 17: every unsent task goes in turn under the progress overlay, and is marked sent." The text after the colon already describes the behaviour the test pins down. The "Job N:" tag only ties the test to some external numbering, and the classes do not define or use that numbering anywhere. Some numbers repeat across methods (two Job 17s, two Job 12s, and so on), which adds nothing a reader can act on. The tag will also go stale if the outside list is renumbered.

I will strip the prefix and capitalise the first word that follows it. The rest of each sentence stays word for word. I won't rewrite the descriptions or merge tests that share a number. The test bodies, the @Test annotations and the helpers stay as they are. The same edit covers every test class that uses the prefix, including SignInTest further down, so none are left with it. No behaviour changes, so the only check needed is that the tests still compile and pass unchanged.